Several places in the code compare against bare numbers: motif library table columns 3 and 4 for the settings and delete buttons, a dialog return value of 1 meaning "Okay", and match orientations of 1, -1 and 0. These magic numbers must be kept in step with their definitions by hand, and a column reorder or dialog change would quietly break behaviour. Replace them with references to the named meanings.

Right now the motif library button editor's getTableCellEditorComponent returns settingsButton when the column is 3 and deleteButton when it is 4. In addWithExportMatches-style handling, an export happens only when showExportMatchesDialog returns 1. MotifLibraryTableModel already defines SETTINGS_COLUMN and DELETE_COLUMN as 3 and 4, but they are private, so this class and TwineWindow fall back on literals. I'll drop private on those two constants, making them package-private, and compare against them here. TwineWindow should use them too when it calls setButtonColumn. For the dialog I'll compare against ExportMatchesDialog.OKAY_BUTTON. That constant probably exists and equals 1, but I still need to confirm it. I'd rather reference existing constants than add new enums, because the model already owns the column layout.

The same cleanup applies in the other files. MotifTableModel.isCellEditable can return its *_IS_EDITABLE constants, and the motif matchers can return Match.FORWARD_ORIENTATION, REVERSE_ORIENTATION and NO_MATCH. Behaviour should stay identical, so tests should pin down three things: the column-3 and column-4 editors still return the settings and delete buttons, any other column still gets no editor component, and export runs only on the Okay result.